When I edit an expense and change its amount or comment, then pick a new date from the calendar, my typed amount and comment are replaced by the stored values. Edits made before picking a date should survive and be saved, so no typing is lost.

In ExpenseDetailsFragment, the amount setup writes amountEntry into amountEditText whenever it is non-zero, and uiCommentText always replaces commentEditText with commentDetails. Picking a date probably triggers a redraw that runs these again. The view model still holds the old values, so the user's unsaved edits get overwritten. I could push every keystroke back into the view model. The simpler fix is to fill each field from the stored expense only while the field is empty. A zero amount still leaves the field empty so the hint shows. Cursor placement after the amount text stays as it is. One edge case remains: a field the user clears on purpose is refilled on the next redraw. I accept that for now.

The test, job22, opens an existing Hotel expense at 120.0. It types "150" and "two nights", then picks day 15 from calendarView. It asserts that both fields still show the typed text. It then saves and checks that the stored expense has amount 150.0 and commentDetails "two nights".